When a new item is added to an ordered collection and its class has no usable no-argument constructor, the panel's fallback for building it from text is fragile. It picks any constructor that has a String parameter, even one that needs several arguments. It also fails when there is no previous object. As a result the item silently becomes null. The new item should be built from a one-String constructor, using empty text when there is nothing to copy from.

When plain instantiation fails, the fallback in OrderedCollectionItemsPanel walks the declared constructors. It picks the first one with any parameter of type java.lang.String and calls newInstance with a single argument, object.toString(). Two things go wrong. A constructor such as (int, String) matches, gets the wrong number of arguments and throws. And when object is null, toString throws. In both cases the catch sets object to null. The existing comment even describes this as the expected outcome, which hides the bug.

I'll require cargs.length == 1 alongside the String type check. That keeps the existing loop, and constructors with more parameters are skipped so the search continues. I'll pass "" when object is null. Choosing a one-String constructor more cleverly than "first found" isn't needed. The comment should state the new rule. Tests should cover a class with both (int, String) and (String) constructors, and the case of no previous object, confirming an instance built from empty text.